Many tests check that a page survives a failed "load more" when there is no network. Each one repeats the same five lines: save the active network info, null it, run the step, then restore it. That copy-paste is noisy and easy to get wrong. We want one shared way to run a step with the network off. LeaveTest and its siblings should then read as the behaviour they check.

In LeaveTest, the idle scroll on the initiated-leave list gets its own plumbing right now. I fetch the ConnectivityManager through Context.CONNECTIVITY_SERVICE, keep the current NetworkInfo, and set it to null on the shadow. I fire onScrollStateChanged(SCROLL_STATE_IDLE), then put the saved info back. DeclareTest, TwoClassTeacherTest, FleaMarketTest, WalletTest and ActivitiesTest carry near-identical copies. They vary only in variable names and in whether they cast or use getSystemService(ConnectivityManager.class). Some of them also restore the network after the toast assertion instead of right after the step.

I'm adding a helper on AppTestBase that takes a Runnable, turns the network off, runs it and restores the network. That way every subclass, whether PartTest, TileTestBase or SignedInTest, gets it. It is probably a subclass of AppTestBase either way. LeaveTest then becomes a single offline(...) call followed by the online scroll. Its Context, ConnectivityManager and NetworkInfo imports go. The shadowOf import stays, since other code in the file may still use it.

Restoring inside the helper moves the toast checks in other tests to after the restore. That is fine, because the toast has already been queued. The LeaveTest assertions should still pass. A later page other than "1" is requested, and no request ever asks for page "3". That shows the offline attempt did not advance the page counter.